The OpenAI fetch-models test in RemoteProvidersTest sometimes fails for reasons that have nothing to do with the code under test. Its state wait can stop on an Available state that another test's provider left behind. The test should wait for the state that belongs to its own provider, so it passes reliably.

Right now the test calls openAi.fetchModels and checks the model list. It then waits up to 5000 ms on openAi.v1State.first for any ChatModelProviderState.Available and asserts that the configs' providerName values equal exactly our provider.providerUUID. The flow is probably shared across tests. If a previous test's provider is still the Available state when we start collecting, first returns that stale state and the equality assertion fails. The failure is a race, not a real bug.

I am tightening only the predicate given to first. It now also requires that some config's providerName matches provider.providerUUID. I am leaving the strict assertion after it in place, so the test still checks that our provider is the only config, not just one of several. If our state never arrives, withTimeout still fails the test after 5000 ms. I add a short comment explaining why the predicate is narrowed. Nothing else needs to change.